AutoFightResponse exposes its player list as a raw List, so every caller has to cast each element to AutoFightPlayerInfo and the compiler gives unchecked warnings. The field and its getter and setter should declare their element type, so callers get type checking without casts.

Right now autoFightPlayerInfos is a raw List. Its getter and setter are raw too. The only place the element class is recorded is the @ElementList annotation, through type = AutoFightPlayerInfo.class, and the Javadoc says exactly that. Because the compiler never sees the element type, every caller has to cast. Similar response classes across the codebase are being moved to generics in the same way. I want to parameterize the field, getter and setter as List<AutoFightPlayerInfo>. I'll keep the type attribute on the annotation rather than dropping it. The serializer works from that attribute, and keeping it means the parsing stays exactly as it is now. The Javadoc no longer needs to explain why type is there, so I'll shorten it.

Generics are erased at runtime, so serialization shouldn't change. Callers that pass a raw List or a list of some other element type will now get warnings or errors. I'll probably need to check callers of setAutoFightPlayerInfos and remove any casts they no longer need. A round-trip test should pin down that a "ps" element with "p" entries still parses into AutoFightPlayerInfo objects, and that a missing "ps" leaves the list null.